The paging state classes and several common UI widgets and dialogs reach their strings, drawables, colors, layouts and styleables through the AppResourceIds holder instead of the module's generated R class. They should reference resources directly through R, so resource access is consistent and conventional across the module.

Today NoContentState builds its default subTitle and icon from AppResourceIds.string.no_content_default and AppResourceIds.drawable.common_no_content_ic, passed through ResourceUtils. Its neighbours NetworkErrorState and LoadingState, along with AutoFoldTextView and the common confirm and double-button dialogs, do the same for strings, colors, layouts and styleables. The resource names themselves are fine. Only the holder is the problem, and it probably mirrors the generated R anyway. I'll switch the import to com.pelneren.moss.common.util.R and keep every resource name and every ResourceUtils call unchanged.

I'm not adding a local alias or a typealias, because that would just move the indirection somewhere else. This has to land in all of these files together, and I still need to grep for leftover AppResourceIds uses and decide whether the holder should go. The default values don't change, so the tests only need to confirm that the defaults still resolve to the same strings and drawables and that everything compiles.